On the TV tab, long-pressing a series card always offers to add it to favorites, even when it is already a favorite. A second long press should offer removal, so users can unfavorite a title from the card itself instead of being stuck in the add flow.

Today the long-press branch in TVListFragment calls showFavoriteDialog with item.isFavorite. That flag probably comes from the card data as it was loaded and is never refreshed after the user favorites the title. So the same card still looks like a non-favorite, and the dialog offers to add again. The live source is FavoritesSingletonProvider.hasFavorite(titleId), which should reflect the change as soon as it lands. I'll query that instead of the stale flag. Updating the card model after each toggle would also work, but it spreads state around, and the provider already exists for this. I still need to check how the provider is refreshed after a favorite is added.

The existing test long-presses a card, confirms, and checks the server. It then cleans up through a direct favorite(titleId, add = false) call. I'll replace that cleanup with a real second long press on the same card. To avoid a race, the test must wait until the provider reports the favorite and the first MessageDialog has closed. After that it confirms again and waits until titleId is gone from alice's server favorites. That pins down the add-then-remove toggle end to end.